The history screen's loading code in HistoryViewModel.onStart is built from opaque operator classes such as B5.h_2, B5.c_2, B5.e_2 and B5.f_2. Their names say nothing, and some take an unexplained integer selector. It is hard to tell what the chain does. The chain should use the real RxJava Single operator and observer types, with the same behaviour, so the flow reads clearly and matches the other view models.

Today onStart takes the Single from historyManager.loadHistory() and wraps it three times. A B5.c_2 carries the Mapper around ConsentFlagsUpdater(true, this), which probably shows progress. A B5.e_2 runs HideProgressTask on termination, then results are observed on o5.b_2.a(). A B5.f_2 subscribes the two DispatchListener consumers. These classes are overloaded by a leading or trailing int (2, 0, 5), so a reader cannot tell which operator is meant. The same B5.c_2 and B5.e_2 pattern appears in FenroTorViewModel and StartSupplyClickListener with the same Mapper and HideProgressTask arguments. There it is being expressed as SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver, so I'll use those here too.

I keep m5.y_2 and o5.b_2.a() as they are. I don't assume what they map to, and the comment already describes the progress-hiding behaviour that SingleDoFinally gives. The argument order must stay the same: source first, then the Mapper or task, and success before error in the observer. The mode ints disappear because each class is now explicit. A test should check that progress is shown on subscribe and hidden after both success and error, and that receipts and errors reach the matching ReceiptResultHandler kind.